The view-binding classes for our activities, including the system settings screen, call the binding helpers through one-letter names: Utils.a, Utils.b and Utils.c. Reading or debugging these classes is harder than it should be. You cannot tell from a call which one looks up a required view, which one also casts it to a type, and which one only casts a view already found. We want every binding class to call these helpers by their descriptive names. The binding logic must stay as it is, so the code can be read and checked at a glance.

Right now the settings binding constructor fills tvTitle, tvFontSize, tvCache, fragmentMySwitchId and fragmentMyOrientSwitchId through Utils.b. Each call takes the source view, a resource id, a description string and a target class, so b is the "find the required view and cast it" helper. The clickable rows rl_txt_size, rl_clear_cache and rl_permissions_setting go through Utils.a, which takes no class, so it is the plain "find required view" lookup. Its result is stored in txtSizeView, clearCacheView and permissionsSettingView and given a DebouncingOnClickListener. Other binding classes also use Utils.c on a view already found, with a class argument, so c is the cast step.

The problem is only readability. The single-letter names hide what each call does, and the same three names appear in many binding classes. I will call findRequiredViewAsType where b is used now, findRequiredView where a is used, and castView where c is used. Those names say what the argument shapes already show. The other way would be a comment on each call, but that grows stale and still leaves the calls opaque. Using the descriptive helpers directly makes every call explain itself.

The rename has to be exact, with no change in behaviour. Resource ids, description strings like "method 'onViewClicked'", the class arguments, the kept view references and the debouncing listeners all stay the same. The Utils helpers probably need a look, to confirm the descriptive methods exist with the same signatures and semantics, including the error thrown for a missing view or a wrong type. If Utils itself still exposes only a, b and c, it has to change with this. The same rename applies to FeedbackActivity, MyFavActivity, VodListActivity, AlbumTwoActivity and every other binding class that uses the short forms, so the codebase does not end up mixing both styles.

For testing, inflating each affected layout and binding it should still fill every field with the right type. Clicking a bound row should still reach onViewClicked. A layout missing a required id should still fail with the same descriptive message. Unbind should still detach the listeners from the kept views.